The animation counters in the tile map's per-frame update and draw code are named animFrameA through animFrameH. Those letters say nothing about what each counter drives. To learn that a given one moves the door sprites, the marker bob, the arrow tiles or the cursor, a reader has to trace every use. One comment also names a host callback that is not the one actually called. Please give these counters and the door-loop icon variable names that say what they do, and correct the comments to match. Rendering and timing must stay exactly as they are.

Each frame of the non-intro path steps a set of static counters. animFrameC counts up and wraps after 4, and each time it wraps animFrameA and animFrameB both advance. animFrameD simply increments. animFrameE wraps after 2 and advances animFrameF, which is then reduced modulo 5. animFrameH ping-pongs between going up past 12 and down below 0, and animFrameG is bumped at each turn so its parity picks the direction. The names tell a reader none of this. They have to find each use to learn what it is: A and B select door sprites in the door loop, D sets the marker's vertical bob, F offsets the arrow tile kinds 84 to 87, and H, divided by 3, offsets the cursor in drawCursor.

Nothing is broken in behaviour. The cost is readability, and one comment is wrong. It says the attack end triggers host.onAttackEnd, but the code calls host.onResume. That mismatch is the kind of drift that opaque names invite.

I will rename each counter by its role. animFrameC becomes doorTick. A and B become door0Frame and door1Frame, matching the `i == 0 ? … : …` selection in the door loop. D becomes markerTick. E becomes arrowTick and F becomes arrowBob, since F is the pixel distance the arrows shift. H becomes cursorBob and G becomes cursorPhase, because G only matters through its parity. In the door loop, imgCode is only ever passed to iconImages.getRawImage, so it becomes iconIndex. I'm keeping "Tick" for the raw step counters and "Bob" or "Frame" for the values the draw code actually uses. That split tells a reader which ones feed the drawing directly, except markerTick, which the marker calculation reads directly.

I could instead fold these into a small animation-state object or pull the stepping into a helper method. That would change structure, and it would risk changing evaluation order inside a method that interleaves state updates with drawing. A pure rename keeps every expression identical and is easy to review. So I am not changing the arithmetic, the `% 5`, the thresholds or the markerY expression at all. The comments that quote the counters get the new names so they read consistently, and the onAttackEnd reference is corrected to onResume.

All of these fields are private static, so nothing outside the class can refer to them. The renames stay inside this class: the update block, the four arrow cases, the door switch, the marker calculation, drawCursor, and the field declarations. I need to replace every occurrence. Java will not compile a missed one, so a leftover stale name shows up at build time. The comments are the risk, because the compiler ignores them. I'll grep for "animFrame" and "imgCode" afterwards to make sure nothing stale remains. spriteId, markerX, markerY and attackFrame already say what they are and stay as they are.

A test should pin down that the observable behaviour is unchanged. Over a fixed number of update calls, it should check three things. The door sprite offset steps once every 5 calls and cycles modulo 5. The arrow offset steps every 3 calls within 0 to 4. The cursor offset follows the same up-then-down path, reported as a value from 0 to 4 after the divide by 3. The fields are private static, so these may be easiest to check through recorded draw calls, if the graphics layer can be stubbed. That needs a look at GameCanvas.